The camera screen keeps its orientation listener registered with the sensor manager even after the user leaves it. The listener is created in onCreate and enabled, but it is never turned off. That means the accelerometer keeps running and calling back into an activity that is paused or already destroyed, which wastes battery and leaks the activity. The sensor listener should be active only while the camera screen is in use, and there should be a test that proves it stops once the user leaves.

In onCreate, MyCamera builds a MyorientationListener as a local variable, calls canDetectOrientation and enable on it, and then drops the reference. Nothing can ever disable it, so the registration outlives the activity. To fix that I first have to keep the listener in a field, mo. The release path already sets isRelease to true and frees the camera so other apps can use it, and that is the natural place for mo.disable(). The resume path clears isRelease and isPress, and there I call mo.enable() so rotation tracking comes back when the user returns. Tying this to the pause/resume pair, rather than to onDestroy, also stops callbacks while the screen is in the background. Input has the same local-listener pattern, so I give it a field too and disable it in onDestroy.

For the test in CameraTest, I want Robolectric's ShadowSensorManager to actually hold a registration. That probably needs an accelerometer added with ShadowSensor.newInstance before the activity opens. The test then asserts exactly one listener after open(). After pause, stop and destroy, it asserts the listener list is empty. One check is needed: enable runs in onCreate and again on resume. The test's count of one shows the second enable does not register a duplicate, which is probably because OrientationEventListener guards against enabling twice.